Every screen's data request has the same API host typed into its URL. This makes it impossible to point the app at another server, such as a staging server, a mirror or a replacement backend, without editing each fragment. The host should be set in one place and used by every request.

Right now SubjectFragment.loadData builds a Volley StringRequest from a full literal URL for the classifications JSON. The same pattern repeats across the homepage fragments: TransferFragment, DeepFragment, CollectionFragment, the China and England tab fragments, and the rank, scorer and assist fragments. The only part that differs between them is the path and the trailing id. Because the scheme and host are copied into every literal, switching servers means touching many files, and it is easy to miss one. I'll add a small ApiHost utility whose get() returns the base address without a trailing slash. Each call site then concatenates its own path that starts with a slash.

I'm choosing a shared getter over a constant in a base class because SubjectFragment and DeepFragment extend Fragment directly, not BaseFragment, so inheritance wouldn't reach every caller. A method also leaves room to make the host configurable later. The listeners and the path strings stay exactly as they are. A test should pin that each fragment still requests the same full URL as before when the default host is in effect, and that no double or missing slash appears at the join. The fragments and files not covered here probably need the same treatment, so I still need to search for any remaining literals.